When a recorded clip (for example a doorbell visitor's clip played back from the cloud) plays out in the video player, the decoder never tells its listeners that playback stopped. The page keeps treating the clip as still playing, so it cannot offer Replay once the clip ends. The player should report that play has stopped when a recording's frames run out, and live streams should be unaffected.

The decoder thread polls the frame queue with a timeout. When the poll comes back empty, the thread simply continues. Once a frame decodes, `playing` turns true and `playListener.onMediaPlayChanged` fires. Nothing ever sets `playing` back to false. For a live stream that is right, because a gap is only a stall. For a recording, though, an empty queue after its frames means the clip has ended, and the listener never hears that. I want an empty poll to flip `playing` to false and notify the listener, but only when the last frame actually shown came from a recording. So I remember `frame.isPlayback()` after each successful `decodeFrame` in a new flag, `playbackShown`, and check it together with `playing` on a null poll. Checking `playing` keeps the notification to one per stop. If more frames arrive later, the existing path sets `playing` true again and reports it, which covers Replay.

Recording frames need to say that they are playback. `LampAVFrames` probably has to call `setPlayback(true)`, and other frame sources still need a look. The class comment should mention the stop notice. A test should play a cloud clip to its end and check that the page shows Replay in place of its player bar while Back stays.